This question-detail activity calls EventBus and Glide through short, unclear method names: `d`, `f`, `c` and `b` on the bus, and `e`, `a` and `b` on Glide, plus an import named `h`. None of these match the libraries' public API, so the screen is hard to read and won't build cleanly against the real libraries. I want every EventBus and Glide call here, and in the sibling screens changing alongside it, to use the documented method and type names. Behaviour must stay exactly as it is, including which events are sticky, the disk cache setting, and the gif versus blurred top-image handling.

The activity registers itself on the default bus in `initView` with `d(this)` and unregisters in `onPause` with `f(this)`. It posts three kinds of events. After a praise succeeds it sends a `PraiseEvent` with `c(...)`, and on teardown it sends an `UpdateNotify(true, false, 0)` the same way. Inside the Glide target it sends `CommonMessages.BlurImage` with `b(...)`. For images, it loads the asker and answerer faces with `Glide.e(ctx).a(url).a(view)`. The top image goes through a chain that applies `h.d` and then either loads straight into the view (when the URL ends in "gif") or into an anonymous `com.bumptech.glide.request.h.g<Drawable>`. That target's callback `a(resource, d_2)` turns the drawable into a bitmap and posts it for blurring.

These names are unclear and don't match what EventBus or Glide expose. I can't leave them half-mapped, so I need a consistent reading of each one. The sibling files changing alongside this one settle most of it. `d(this)` becomes `register`, and a bus `c(...)` becomes `postSticky`, as in the logout flow. `Glide.e/a/a` becomes `with/load/into`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, and the `h.d` constant imported from the engine package is the same disk-cache strategy. `f(this)` is the counterpart used in `onPause`, so it becomes `unregister`.

The real risk is the difference between `c` and `b` on the bus. I could post everything as plain `post`, or make everything sticky, but either would change delivery. `PraiseEvent` and `UpdateNotify` are meant to reach pages that may not be subscribed yet; the praise comment says the count is meant to reach every page. So they stay sticky with `postSticky`. `BlurImage` goes to a live subscriber, which the comment names as FastBlur, so it stays a plain `post`. Keeping that split exactly is the point of this work.

On the Glide side, the one-argument `a(url)` after `with` is `load`. The `a(h.d)` step is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, matching what the other detail screen does for the same top image. Both the terminal `a(view)` and `b(target)` become `into`. The anonymous target becomes a `SimpleTarget<Drawable>` whose callback is `onResourceReady(Drawable, Transition<? super Drawable>)`, the signature `VideoDetailsActivity` already uses. I keep the fully qualified class names inline, as the current code does, and only swap the `h` import for `DiskCacheStrategy`.

Beyond these calls I change nothing. The gif check on the split extension, the `themeGray == 1` grayscale calls after each face load, the praise-count store update, and the presenter detach before the `UpdateNotify` post all keep their current order and conditions. Other activities have the same pattern and are being handled separately. I should still grep the project for any remaining `EventBus.getDefault().c(` or `Glide.e(` so nothing is left mixed, and check that the imports for `SimpleTarget` and `Transition` resolve in the Glide version in use.

A test should first confirm the file compiles against the real libraries. Beyond that, a successful praise should put a sticky `PraiseEvent` carrying the new count and qid on the bus, and teardown should leave a sticky `UpdateNotify`. A non-gif top URL should result in a non-sticky `BlurImage` reaching its subscriber, while a ".gif" URL should load straight into the top view with no blur event. Finally, the activity should be registered with the bus after `initView` and no longer registered after `onPause`.